The account and sync event handlers in the home sport tab and the other home screens compare event types against bare numbers such as 1037, 1036, 1033 and 1038. These literals are hard to read and can drift out of sync with the values that post the events. Each check should instead refer to the event it means by a named value.

Right now HomeSportFragment's account-auth observer takes the type key out of the SparseArray and calls updateDeviceView(false) only when that key equals 1037. WatchFragment, HealthFragment and DeviceFragment make the same check against 1037, and some also check 1036. MainActivity checks 1033 and 1038, and it also posts under 1038. The meaning of each number is given only in nearby comments, and those comments don't always agree. For example, HealthFragment says 1037 means login succeeded.

I want to use named constants from the view models: MainViewModel.GET_SERVER_DATA_SUCCESS in place of 1037. I will not define a private constant in each fragment, because that would copy the value four times and could let the copies disagree. For this file that means adding the MainViewModel import and swapping the literal. The constant has to equal 1037, or the refresh stops firing. The behaviour should stay identical. A test should post GET_SERVER_DATA_SUCCESS and check that updateDeviceView runs.